In the today-camp header list, a row crashes whenever there are more names than avatar images, or when no image array is given at all. Rows should still show every name and just leave out the avatar where no matching image exists.

Right now onBindViewHolder indexes imageArr[position] directly. getItemCount takes the count from arr alone, returning zero when list or arr is null and arr.length otherwise. A comment there says imageArr must have at least as many entries as arr, but nothing enforces it. A shorter imageArr throws an index-out-of-bounds error during binding, and a null one throws a null-pointer error.

I'm keeping the count tied to the names, because the names are the content users need to see. I'm not cutting the count down to the smaller of the two arrays, since that would silently drop names. Instead I check for a null imageArr and an out-of-range position, and in either case pass null to Glide. Glide probably treats a null model as a failed load, so the avatar simply stays empty. The comment on getItemCount needs updating to describe this. A test should bind rows with a shorter imageArr and with a null one, and check that every name still appears and nothing throws.